The car search edit state does not compile against the current date and campaign code. Its time handling calls short accessors on Joda `DateTime` (`H()`, `O()`, `r()`, `m0()`, `Q()`, `S()`) that are unclear and do not resolve. Its `searchType` uses a `Period` type that the edit action and result fragment no longer use. The state should build again and type its search mode the same way its callers do. Clamping pickup and dropoff times, keeping hour and minute when the day changes, and formatting two-digit days should all behave as before.

Today `CarSearchEditState` relies on a set of one- and two-letter calls on Joda `DateTime`. The comments next to them say how they are used, not what they mean. `H()` is checked before a time is compared with now, so in `clampToToday` it has to be `isBeforeNow`. `O()` is compared between two dates and also padded into a two-digit day string, so it is `dayOfMonth`. `Q()` and `S()` are read so the existing hour and minute survive a day change, so they are `hourOfDay` and `minuteOfHour`. In `clampDropoffTime`, `pickup.r(time)` decides whether the dropoff stays as given, which matches `pickup.isBefore(time)`. `m0(30)` builds the fallback dropoff, which matches `plusMinutes(30)`. It is unclear why these short names exist. They do not resolve against the Joda API, so I map each to the standard accessor whose meaning fits how it is used.

The second problem is the search mode type. `CarSearchEditAction.SearchTypeSelection` now carries `app.campaign.model.Period2`, and the result fragment imports `Period2` as well. `searchType` in this state is still `Period`, so handling a selection would no longer line up. I switch the import and the default to `Period2.DAILY`. This probably assumes `Period2` still has a `DAILY` entry, and I need to confirm that before relying on it. I am not adding a conversion between the two types. That would only keep the old `Period` alive in this one place, and every caller I know of has already moved.

The behaviour has to stay exactly as it is. `clampToToday` returns the time unchanged when it is not before now. Otherwise it compares the day of month with `DateTime().ceilToHalfHour()`. When they match it returns that rounded time. When they do not, it falls back to 10:00 on the day after today. `clampDropoffTime` keeps the dropoff if the pickup is before it. If not, it tries pickup plus 30 minutes, but only when that lands on the same day of month as pickup. Failing that, it uses 10:00 the day after pickup. The `fallback != null` guard is redundant with `plusMinutes`, but it is harmless and out of scope here.

Some edge cases need care. The comparisons use day of month only, not the full date, so two dates with the same day number in different months compare as equal. That deserves its own look later. `DateTime(year, month, day, h, m)` still throws for dates that do not exist, such as day 31 in month 4, as the existing comment notes. A pickup after 23:30 makes `plusMinutes(30)` cross midnight. The day-of-month check then sends the dropoff to 10:00 the next day, which is the intended fallback.

The other call sites changing alongside this need to line up too. The fragment's imports, the action's `Period2`, and the mapper field names move together, and any remaining reference to `Period` from this package still needs a check. The comments inside the two clamp functions still mention `H()`, `O()`, `r()` and `m0()`. They should be reworded to the readable names so they match the calls.

Tests should fix the behaviour in place. Calling `withPickupDate` with a past time today should give the current time rounded up to the half hour. A past day should give 10:00 tomorrow. `withDropoffDate` before pickup should give pickup plus 30 minutes, or 10:00 the next day when pickup is late in the evening. Hour and minute should be kept across a date change. `pickupDayText` should render 7 as "07" and 12 as "12". The default `searchType` should be `Period2.DAILY`.